The publisher type stored in preferences (`fabu_type`) is set and compared using the bare numbers 3 and 4 across many activities. These should become named, shared values (enterprise vs. individual), so the meaning is clear and every screen stays in agreement.

In the recharge activity, after fetching user info, `user_type_sub` is mapped into `fabu_type`. The comment says 0 means not filled in, 1 means individual and 2 means enterprise. So "1" stores 4 and "2" stores 3. The same mapping is copied into the WeChat pay callback, the push switch screen, the nav activity and login. Other screens read `fabu_type` back and compare it to 3 to choose between company and personal screens. Tixian compares it to 4. Nothing ties these literals together, so a typo in one place would quietly send a user to the wrong info page.

I'll use the shared `Config` class in `com.welvetec` and reference `Config.POST_QIYE` and `Config.POST_GEREN` everywhere instead of 3 and 4. If those constants are not there yet, I'll add them with values 3 and 4. The values must stay 3 and 4, because they are already stored in preferences and must still compare correctly. That means this file only needs the import and the two replaced literals. Nothing else in its behaviour changes. A test should pin that "1" still stores 4 and "2" still stores 3, and that "0" leaves `fabu_type` untouched.